The subscription manager class is very hard to read and maintain. Its HTTP calls use unclear one- and two-letter type and method names instead of the normal OkHttp request API that other parts of the app are moving to. Its fields have vague names like `helper`, `sku` and `listener`, and its callbacks live in oddly named `$`-suffixed classes. The class should use the readable OkHttp API and descriptive names, and still send the same subscription request. It should also own a clear billing-setup callback that starts the inventory query. This matters because subscription handling is hard to debug in its current form.

Today `IabSubsManager` keeps a static `instance` and a `context` that have no initializers in the field list. It holds an `IabHelper` in a field called `helper`, the product id in `sku`, and a `StatusListener` in `listener`. Its inventory and purchase callbacks are instances of `IabSubsManager$2` and `IabSubsManager$3`, and the server response is handled by `IabSubsManager$4`. In `doServerSubscribe` it builds a JSON body with productID, receipt and orderID. It then builds a POST to the `/members/v1/apps/<package>/subscription` path through calls like `com.squareup.okhttp.an.create`, `ag.a(...)` and a chain of `a(...)`/`b(...)` calls on `am`, and enqueues it with `a(request).a(callback)`. None of this reads as OkHttp, and I can't tell which builder call sets the URL and which sets a header without checking the types.

The sibling files being converted use the same mapping, so I can translate with confidence. `x` becomes `FormEncodingBuilder`, `am`/`al` become `Request.Builder`/`Request`, and `an` becomes `RequestBody`. On the builder, the single-string `a(url)` is `url`, the two-argument `a("POST", body)` is `method`, and the final `a()` is `build`. The two-string `b(...)` is `addHeader`, and a call's `a(...)` is `newCall` followed by `enqueue`. That leaves the two-string `a(...)` on the builder, used here for Content-Type, Authorization and CountryCode; I read it as `header`, which sets rather than appends. `ag.a` is `MediaType.parse`. I keep every header name, value and order, the JSON media type, the URL and the method exactly as they are, so the request on the wire does not change.

I rename fields to say what they hold: `iabHelper`, `subscriptionSku`, `statusListener` and `purchaseFinishedListener`. `dispose`, `handleActivityResult` and the exception path in `doServerSubscribe` keep their logic and only switch to the new names. `handleActivityResult` still returns false unless the request code is 10002 and a helper exists. I give `instance` and `context` initializers, using `new IabSubsManager()` and `SysApplication.getInstance()`, so the singleton is always ready. The risk is that class loading now reads the application instance, which I expect to be set by then; that needs a look. Any place that currently assigns these fields, and every external reference to `helper`, `sku` or `listener` (the purchase, inventory and response callbacks, and callers that set the listener), has to move to the new names. The callback classes themselves need descriptive names, and the constructors used here must match.

I also want billing setup to be handled by a named inner class, `SetupListener`. On a failed result it logs and stops. If `iabHelper` has already been disposed when setup finishes, it returns quietly. Otherwise it wraps `subscriptionSku` in a single-item list and calls `queryInventoryAsync` with the existing `inventoryListener`. It catches `IabAsyncInProgressException` and logs it rather than crashing. Making it an inner class that captures the outer instance avoids yet another synthetic-looking top-level class. Wherever setup is currently started still needs to be pointed at it.

I considered leaving the short names and only adding comments. But the other network files are switching to the real OkHttp names at the same time, and mixed styles would make the codebase harder still.

Tests should pin down several things. The built request should be a POST to the same URL path with Content-Type, Authorization, CountryCode and store_package_name headers, and a JSON body containing productID, receipt and orderID. `handleActivityResult` should return false for other request codes or a null helper. `dispose` should null the helper. A setup callback that arrives after disposal, or with a failed result, should not query inventory.